Logging out from the account tab does not fully sign the user out. The saved login, the current store's order and the chosen search address appear to outlive the session, so the next launch or the next user may inherit them. Logout should clear all of that persisted state, in the preference storage the app now uses.

Today the logout confirmation in SystemAccountFragment does five things. It calls Utils.registryKeyUserLogin and ignores the result, so it probably clears nothing. It empties and saves the order basket through the old registry helper. It then calls the static SnappySingleton.setUser(null) and setCachedUserLocation(null). The rest of the app now stores session data through PreferenceUtils and a SnappySingleton instance. Because of that, these calls likely leave the real auth token, order id and search address in place.

I will null the auth token with PreferenceUtils.setAuthToken. If SnappySingleton.getOrder() is non-null, I will clear the order id stored for that order's store. I will reset the user through SnappySingleton.getInstance().setUser with the context, and save a null search address in place of the cached location. The null check matters because logging out without an open order must not crash. The comment above the block still describes the basket and needs rewording. A test should log out with and without an order, then check that the token, that store's order id, the user and the search address are all null, and that the activity finishes.